The object that holds SecurityAndFiltersLambda's static slots and the Security availability banner is named CollectionsKt. That name collides with Kotlin's standard-library collections class. Callers cannot import the real one, and readers cannot tell the two apart. The holder needs a name that says what it holds, so the standard helpers can be used directly.

Today the holder object in this file is called CollectionsKt. It owns the contact search label and icon slots, the flag chip label, and availabilityBanner, all used by SecurityAndFiltersLambda. Because it takes the simple name of kotlin.collections.CollectionsKt, any file that uses it cannot also import the stdlib class for helpers like first. So that code goes through other helper objects instead, such as ListOpsKt.first and StringExt.isBlank. I'll rename the object after its owner, SecurityAndFiltersSingletons, rather than adding qualified stdlib calls around the clash. Qualifying would keep a misleading name in place. I'll also fix the file's header comment that lists the holders.

Every reference has to move with the rename. That covers SecurityAndFiltersLambda's banner call and the outlinedField slots, and probably other users elsewhere, which still need a search. Once the name is free, the callers can import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and switch to StringsKt.isBlank and CollectionsKt.first. Those helpers need a look to confirm they behave the same. That means blank checks on whitespace and first on a non-empty list. A test should pin down that the "(No subject)" fallback, the blank-address handling and the availability banner's rendering are unchanged.